The mid-game menu button code is hard to read and risky to edit. Game states, music tracks and sound effects are passed as bare byte numbers such as 3, 4, 6, 7, 0 and 11. Nothing at the call site says which screen or sound a number means, so a wrong number would go unnoticed. Boolean flips are also written in a roundabout ternary form. I want this class, and the other menu and score buttons with the same habits, to say what they mean. Every state change, sound and toggle must behave exactly as it does now.

Right now MidMenuButton drives its actions through raw bytes. The back confirmation calls GameCanvas.setState with 3 and AudioTool.setBGM with 0. The new-game confirmation sets state 4. The help and about cases in run() set states 6 and 7. Both the click handler and the first squash step play sound effect 11. The only clue to what these numbers mean is the LogTool strings such as "ST_PLAY", "ST_HELP" and "ST_ABOUT" next to some calls. Apart from that, a reader has to remember the numbering. In several places a boolean is flipped with the pattern x ? false : true: the exit flag on midMenu, the chosen flag, isShake, and usingBoolean[0] in the squash and shake loops.

The plan is to refer to named constants: StateList for game states and AudioList for music and sound effects. The mapping I intend is ST_MAIN_MENU for 3, ST_PLAY for 4, ST_HELP for 6, ST_ABOUT for 7, BGM_MENU for 0 and SE_SELECT for 11. This only holds if those constants exist in garvilix.list and carry exactly those values. That still needs a look before I rely on it. They also need a type that setState, setBGM and setSE accept without a cast, most likely byte. I could add a local private constant in each button class, but then every class keeps its own copy of the numbering. One shared list is what the other buttons and Score can use too. Score, ScoreButton and MainMenuButton get the same treatment. MainMenuButton also uses BGM_PLAY for 1 and BGM_BGM_GAME1 for 4, and Score uses SE_FIREWORKS for 4. So the list has to cover every value those callers pass.

For the toggles, I replace each x ? false : true with !x. The two forms are identical for any boolean, so this part cannot change behaviour. Several of these flips sit inside guards. For example, setExit runs only when isExit() is false, and isShake is flipped to start a shake only when it is false. An existing comment notes that the exit flip always ends up setting true. I keep the guards and the comments as they are. The change is about readability, not about turning these into plain assignments, which would be a separate decision.

There are some edge cases to keep in mind. The (byte)0 passed to setSelectIndex is a menu index, not a state or an audio id, so it stays a literal. The same goes for the touch rectangle coordinates and the scale steps. GameCanvas.getMode() == 0 and the GlobalConstant.VERSION check in the back path are not part of this naming work either. I should not swap every 0 or 4 blindly, because a literal 4 is a state in one call and a music track in another. Each replacement has to match the parameter's meaning.

Once the constants are in place, the two new imports are the only structural change to this file. I should still grep the rest of the project for other setState, setBGM and setSE calls with bare numbers. That way the naming ends up consistent and not half-applied, and it also confirms that no value is missing from the lists.

For tests, the main thing to pin down is that each constant equals the literal it replaces: ST_MAIN_MENU is 3, ST_PLAY is 4, ST_HELP is 6, ST_ABOUT is 7, BGM_MENU is 0 and SE_SELECT is 11. A behavioural check should drive a MidMenuButton of types 2 and 3 through the shake cycle. It should then assert that GameCanvas ends up in the help or about state, and that the back confirmation returns to the main menu with menu music. The exit toggle under its guard should still leave isExit() true, with the select index at 0.